In the performance list fetch of PerformanceDataSource, the local observer is named observerString even though it receives a List<Performance>, not a string. The misleading name makes the data flow harder to follow and review. It should be renamed to describe what it holds, with behaviour unchanged.

The method serializes the request map with Gson, logs it, and posts it through RiderService.getPerformanceList on the io-to-main scheduler helper. A RxNetObserver<List<Performance>> subscribes to the result. If the observer's disposable is non-null, it goes into dis. The method then returns observerString.get(). The variable is called observerString, which suggests a string payload. It was probably left over from copying a method that returned raw text, and it misleads anyone reading the type flow.

I am choosing a plain rename to observer rather than anything more structural. The problem is only the name, and touching the subscription or disposal logic would add risk for no gain. The null-safe let on disposable stays as it is, so the case where nothing is tracked behaves the same. Every use must be renamed together: the subscribe call, the disposable check and the return. Since behaviour is identical, an existing test of the returned performance list is enough. Similar misnamed observers in other data sources probably deserve a look as well.